When an admin trusts a PC that belongs to a site rather than a ship, the status message still reads "Trusting the PC of X (IMO …)". Sites have no real IMO number, so the message is misleading. It should show the IMO only for vessels.

In FleetScreen, the Trust button hands admin.run a label built from p.vessel with " (IMO ${p.imo})" always appended. For fleets that track sites as well as ships, the imo field probably holds a placeholder or site identifier, not a real IMO number. The label then shows something that looks like an official ship number. FleetBoard.isSite already tells sites apart by their imo value, so I'll use it inline to drop the parenthetical for sites. I won't add a separate site field or reword the whole message. The Trust action still calls Fleet.trust(p.fingerprint), and the Ignore label never mentions the IMO, so both stay unchanged.

I still need to check that isSite takes the imo string as-is and handles an empty or odd value without throwing. A test should pin down both cases: a vessel label keeps " (IMO n)", and a site label ends right after the name.